In the theme editor's font chooser, picking the Niagara Pro font without Pro should open that font's offer dialog, titled with the font's name and with no apply button, and leave the current font unchanged. Today this path does not show the offer as intended.

The pro font's offer records a chance on the rate prompt through updateRatePromptProbability, which casts the font presenter's rate recorder to the rate prompt. In the theming jobs module, the AppSettings presenter comes from j3Module's declaration. The rate recorder parameter there is probably typed as a DisplayMetricsProvider. A plain get() for it resolves to the container's DisplayMetricsProvider, which is the display's metrics, so the cast probably fails.

The rate prompt is both a SuspendRunner and a DisplayMetricsProvider. So I re-declare the AppSettings factory in this module and pass get<app.core.SuspendRunner>() in that slot, using androidContext() for the context argument. Rebinding DisplayMetricsProvider itself would break other users that need the real display metrics. The offer then arrives through DialogDispatcher.openScreen, which currently only dispatches the handler. It has to open a Page for the handler on the main thread so a dialog builder's block becomes a real dialog. A test should click the pro font row and check three things: a new dialog titled with the font name appears, it has no font_apply button, and the current font type stays FONT_TYPE_DEFAULT.